ResetStateAction holds its sheet-visibility, dialog-enabled and pending-count state under opaque types named l0.d1_2 and l0.j1_2. It reads the counter through a method called h(). Nobody reading or calling this class can tell that these are Compose mutable states or what h() returns. The same opaque names appear across the navigation and route code. I want this class to declare its fields and constructor with the standard Compose state types and read the count through the normal integer accessor. Behaviour must stay exactly the same: each invocation hides the sheet, enables the dialog, posts the follow update and raises the count by one.

Today ResetStateAction implements Function0. It stores a FollowViewModel, two l0.d1_2 fields for showSheet and showDialog, an l0.j1_2 pendingCount and an int mode. invoke() switches on mode, and both branches do the same four steps. They call MapUiHelpers.setVisibleState(showSheet, false) and MapUiHelpers.setEnabledState(showDialog, true). They send new FollowStateUpdate(1) to the view model. Last, they set the counter to its current h() value plus one. The class doc and the inline comment already say these are a boolean-like state and an int state with read-then-write increment semantics, so the opaque types only hide what is meant.

I'll type showSheet and showDialog as MutableState and pendingCount as MutableIntState, import both from androidx.compose.runtime, and read the counter with getIntValue() in both branches. I'll keep the two switch branches even though they are identical. Merging them would change the structure without need, and the doc describes both modes explicitly. For this to compile, MapUiHelpers.setVisibleState, setEnabledState and setIntValue must accept MutableState and MutableIntState. Sibling classes such as ActionThunk, LocationUpdateHandler and LambdaBinder2 are being moved to the same Compose and kotlin types, so MapUiHelpers probably is too, but I still need to check its signatures. Every caller that builds ResetStateAction must pass the Compose types, and I still need to look at those call sites.

A test should build ResetStateAction with real Compose states, a sheet set to true, a dialog set to false and a count of 3. It should run the action for each mode. The test should check that the sheet ends false, the dialog true, one FollowStateUpdate(1) reaches the view model, and the count reads 4. Two calls starting from 3 should give 5, as the comment states.